The user-name input screen no longer lines up with its layout or its view model. The names it uses for the submit button, text field, loading indicator, error line, personal-source subtitle and scroll target are not the ones the screen's binding offers now. The loading indicator is also driven through calls it may no longer support, and the name-check and availability-report calls on the view model have different names. The screen should build and behave as it does today: same validation, error display, loading state, keyboard scrolling and email-registration fallback.

Today the activity drives everything through its view binding. Typing in the name field re-evaluates whether submit is enabled and clears any error styling. Submitting trims the text and, for the "source_email_register" flow, falls back to the passed-in name when the field is empty. It rejects names shorter than 6 characters or failing InputValidator.isValidAccountName, showing the error line and a box-stroke error. Otherwise it shows a loading state and asks the view model to check the name. A 5064 result shows the "unavailable" error. A global layout listener scrolls the scroll view to an anchor view when the covered area exceeds 15% of the screen, and scrolls to the top otherwise.

The activity is out of step with the binding and view model it works against. The view ids it refers to (submitButton, userNameInput, loadingView, errorText, personalHint, scrollAnchor) are probably not the ones the layout generates now. The loading view's startLoading/stopLoading calls probably do not match the current view type. The checkUserName and reportAvailability calls probably do not match the view model's current method names. The sibling screens are being brought in line in the same way. For example, the close-reason screen's loading animation moves from startLoading/stopLoading to playAnimation/cancelAnimation. So the consistent move is to follow those names rather than rename the layout or view model back.

I'll repoint every reference: the button becomes nextButton, the field inputView, the indicator loadingAnimation, the error line hintText, the personal-source subtitle subtitleText, and the scroll target divider. showLoading will call playAnimation and resetButtonState will call cancelAnimation. Submit goes through checkAccountByKey, and availability reporting goes through reportNameCheck. I prefer this over adding alias methods on the view model or wrapper methods on the loading view, because aliases would hide the drift and leave two names for one thing. The logic itself does not change. The 6-character check on trimmed input, the email-register fallback, the 5064 branch and the click-tracking calls on each return path all stay where they are.

There are edge cases to watch. Swapping the scroll target from a dedicated anchor to the divider changes where the keyboard-open scroll lands. I need to confirm the divider sits low enough that the error line and button remain visible when the keyboard is up. cancelAnimation has to leave the indicator hidden and reusable, because resetButtonState runs after every check result and a second submit replays the animation. The button text is cleared while loading and restored to the common "submit" string afterwards, so nothing depends on the old button's own label.

Other pieces still need a look. The layout must actually expose these ids with compatible types: a field offering addTextWatcher, setBoxStrokeError, clearBoxStrokeError, requestInputFocus and getInputEditText, and an animation view with playAnimation/cancelAnimation. The view model must provide checkAccountByKey and reportNameCheck with the same argument shapes as before, so that handleCheckResult still receives the result code. Any other caller of the old view-model names has to move too.

A test should pin down that a trimmed input under 6 characters shows the error line and stroke error without calling checkAccountByKey. For email registration, an empty field should submit the passed-in name. A valid name should disable the button, hide the keyboard and start the animation. A 5064 response should show the unavailable message and reset the button with the animation stopped. Submit enablement should follow non-empty trimmed text outside the email-register flow.